In AudioCacheService, framework values are written as bare literals. The shared-preferences mode appears as 0 in isNotFound and markNotFound, and the notification service is looked up by the string "notification" in onCreate. Comments are needed to explain what these magic values mean. The framework's named constants should be used instead, so the code reads on its own without changing behavior. This matches the same cleanup in the app's other classes.

Today isNotFound and markNotFound both open the "AudioCacheService" preferences with a mode of 0. The doc comment on isNotFound adds that mode 0 is MODE_PRIVATE. onCreate fetches the NotificationManager with getSystemService("notification"), and a comment above it says that is the value of Context.NOTIFICATION_SERVICE. Nothing is broken. The literals just force a reader to trust the comments, and a typo in a string would only show up at runtime as a null cast result. The fix is to write Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE directly. Once the constants carry the meaning, the explanatory sentence in the isNotFound doc and the comment in onCreate are redundant, so I drop them. The rest of the doc about a null filename and the default false stays.

These are compile-time constants with exactly the values the comments claim, so the prefs file and the service lookup are unchanged. The preference keys, including the "notfound_" prefix, and the channel setup under SDK 26 stay as they are. I am leaving the "AudioCacheService" preferences name as a string, since it has no framework constant. A test only needs to confirm that a filename marked by markNotFound still reads back true from isNotFound, and that onCreate still gets a non-null NotificationManager.